The card transfer screen should work as the app's current transfer flow does, and today it does not. On the receive side the link's QR code should be shown, with a "Share link instead QR" action that copies the link. On the send side the user should see their card balance and enter the amount on a keypad. Next should lead to a confirm step showing the amount. Next again should ask for the PIN, and OK should send the money and return to home. Today a freshly entered amount goes back instead of on to confirm. The disabled Next button must still be readable. Transfers from links must follow the same path, and the test must cover it.

The card transfer test still expects an older flow. On receive it reads the link as shown text. On send it checks the usage guide dialog and types into fields labelled "Amount" and "Enter code" through a `type` helper. Then it clicks "Verify and send" and "Send money", waits for "Transfer completed" and follows "View history" into the history list and detail activities. The screen is meant to follow the app's own sheet: a money input, a confirm step, then the PIN dialog. So the test describes something the app no longer presents, and the flow behind it has a fault.

The fault is in `LaunchAction`. Its kind-0 branch, the fresh amount from `TransferSheetContent`'s MONEY_INPUT, hands a `ClosingTransferSuspend` to the scope. Any other kind, MONEY_EDIT opened from CONFIRM, gets a `ConfirmTransferSuspend`. These are swapped. Entering an amount and pressing Next goes back when it should move on to CONFIRM. I swap the two and rewrite the class comment to say which kind goes where. While I am near this code, `TransferSheetContent` casts `values3` to `KFunction` before `Function0`. I drop the needless middle cast.

The disabled Next button in `AmountPresetPad` uses `AppColors.disabledBackground` with `AppColors.disabledText`. The test's existing contrast check requires the label to reach at least 3 against its container. I switch the disabled background to the app's `buttonDisabled` grey and keep the label white in both states, the same pair the shared button uses. I avoid a new colour so the check keeps asserting the shared pair. The guide dialog drops the available-times line, and `MapFilterNavigation`'s comment now names the receive screen its kind 1 registers.

For the receive side I prefer checking the QR code's content over checking that an image exists. A picture that encodes the wrong link would pass the weaker check. My `shownQr` helper lays out the compose roots and walks the layout nodes' modifiers for a `PainterElement` whose painter is a `BitmapPainter`. It decodes each bitmap with ZXing's `QRCodeReader` and returns the first text that decodes. Reaching the painter and children needs reflection, since `getChildren$ui_release` and the `painter`/`image` fields are internal. Then "Share link instead QR" must put exactly that link on the clipboard, and the transfer code comes from the decoded link.

On send, the test should see "Balance" and "100,000 KRW". Next must be disabled with a readable label. The amount is entered by clicking keys "5", "0", "0", "0", idling between keys so each one recomposes before the next. After Next the confirm step shows "Transferring" and "5,000 KRW". No window may show the "Max transfers in one day" notice, because nothing was sent yet. The PIN field is found as the window node with SetText and a Password property. Its OK needs care: windows from the transfer menu's sheets are still listed, so I click the last window's OK through `clickNearestClickable`. `TransferLinkTest` needs the same path, with the routers' error dialogs as the stale windows. That test also covers the edge case where the link fixes the amount, so the screen opens straight on confirm with "6,000 KRW".

The test should then pin down four things after OK. MainActivity starts next. The send activity is finishing. The balances land at 95,000 and 5,000. With the completion count preset to 2, home requests Play's in-app review. The history steps and the `type` helper go away, and so do the `DialogFragment` and history-activity imports.